The serializer code for the bridge storage "set" request payload is hard to read. Its local variables and parameters carry meaningless names such as str, str2, z, i, i2, decoder3, encoder2, key2, mask0 and ciphertext2. A reader has to trace every assignment to learn which string is the key, which is the ciphertext, and which int is the presence mask. I want these names to describe what each value holds. Behavior must not change: the same wire format, the same required-field check and the same exceptions. The sibling bridge payload classes are getting the same cleanup, so this class should match them.

Today, deserialize in the $serializer opens a CompositeDecoder called decoder3 and loops while z is true. It reads an element index into i2. On -1 it stops. On 0 it reads a string into str and ORs 1 into i. On 1 it reads into str2 and ORs 2. Any other index throws UnknownFieldException. After endStructure it calls the mask constructor as (str, i, str2). serialize takes the payload under the long name bridgeStorageSetRequestPayload and writes key at index 0 and ciphertext at index 1 through encoder2. The mask constructor takes key2, mask0 and ciphertext2, calls throwMissingFieldException when (mask0 & 3) != 3, and then assigns the fields.

Nothing here is wrong in behavior. The trouble is that the names hide the meaning. That matters most in the constructor call: its argument order is key, mask, ciphertext, while the Get and SseEvent payloads put the mask first. When the arguments are called str, i and str2, a swapped argument is easy to miss. With names like key, mask and ciphertext, the call shows its own order.

I'll rename only and change no structure. I'll use input and output for the composite decoder and encoder, reading for the loop flag, index for the element index, and mask for the bitfield. Key and ciphertext keep their field names. The serialize parameter becomes value, which already matches the string passed to checkNotNullParameter. I could restructure the loop or switch to a when-style dispatch, but that would stop the code matching the generated-serializer pattern the other payloads share. It would also put behavior at risk for no benefit. The sibling classes are being renamed the same way (input, key, reading, mask, index), so I'll use exactly those words for consistency.

The one spot that needs care is the constructor. Once the parameters are called key and ciphertext, they shadow the fields, so the assignments must stay as this.key = key and this.ciphertext = ciphertext. If this. were dropped, the parameter would be assigned to itself and the field would never be set. The mask check must keep its exact form, (mask & 3) != 3, with 3 passed as the required mask.

The existing comments still hold after the rename. They describe bits 1 and 2, termination on index -1, a repeated element overwriting the earlier one, unknown indices being rejected, and the (key, mask, ciphertext) order. The doc comment's example, that a mask of 1 fails because 1 & 3 != 3, still reads correctly. None of these comments refer to the old variable names, so they can stay as they are. The same goes for equals and anything else below the constructor, which I'm not touching.

A test should pin down behavior that holds before and after the change. Round-trip a payload with both fields and check that equals holds. Decode input with only key and expect the missing-field exception. Decode input that repeats an element and check that the later value wins. Decode input with an unexpected element index, presumably an unknown key in the format, and check it is rejected. Also check that the decoded key and ciphertext are not swapped, since that is exactly the mistake the old names made hard to see.